The store filter dialog code refers to Rx and AppCompat types and operators by short, unclear names (rx.m_2, androidx.appcompat.app.d_2, bare .a and .c calls) that are not the libraries' public API. That makes it hard to read and keeps it from building against the real libraries. It should use the proper RxJava 1 and AppCompat names, with the store-loading flow and dialog behaviour unchanged.

Today the dialog shower asks the session API for the stores. The first chained callback throws a PosFailThrowable of type NO_RESULTS when the list is empty, so the error path shows it instead of an empty dialog. A no-argument callback then calls clearLoadingFlag, and a two-argument call routes results to showStoreDialog and errors to handleError. Because two different operators share the name `a`, the chain reads as nonsense. By position and argument shape they are doOnSuccess, doAfterTerminate and subscribe on what is probably a Single. The StoreFilterHost interface likewise declares addSub with rx.m_2, and the built dialog is typed as d_2 where AlertDialog is meant.

I keep the fully qualified style the file already uses, rather than reworking imports, and rename only to rx.Subscription, AlertDialog and the real operator names. Other hosts such as OrderScreen and OrderDeliveryView move to the same Subscription signature, so addSub stays consistent across hosts. Classes that implement StoreFilterHost still need a look to make sure they match. Behaviour must not change. A test should show that an empty store list reaches handleError with NO_RESULTS and opens no dialog, that clearLoadingFlag runs on both success and error, and that a non-empty list produces a dialog that is handed to processDialog.